The parameter names of EncodeDES.Decode do not match what they hold. The first, called Data, is really the DES key. The third, called Key, is really the IV. The Javadoc repeats the mix-up. Callers and readers can easily pass arguments in the wrong order. Names and docs should say what each argument is, and behaviour should stay exactly as it is.

Right now Decode(String Data, byte[] Content, String Key) builds the DESKeySpec from Data's bytes and the IvParameterSpec from Key's bytes. It then decrypts Content with ALGORITHM_DES. The Javadoc tags carry the same confusion ("Data key", "Key iv"). The code works; it is only the naming that misleads. I am renaming the parameters to key, content and iv, and fixing the @param text so it describes a DES key, the cipher text and the CBC IV. Because iv now names the String parameter, the local IvParameterSpec has to become ivSpec to avoid a clash. The argument order and signature types stay the same, so existing callers compile and behave as before. I am not reordering the parameters, because that would silently break every call site.

This is part of a wider typo cleanup alongside IsLoing/LoingTime in DataSDk, FileNmae in UpVersion and the misnamed outputStream in ExternalStorage. A test should decrypt a known ciphertext with a fixed key and IV and assert the same plain bytes. It should also check that a bad input still returns null.